The token scan result handling reads reward points, product name and return code from the OData entity through an opaque accessor named b0, which tells a reader nothing. Reads of entity properties should go through a clearly named accessor instead. The success and error navigation must behave exactly as it does today.

Right now, when a scanned token is processed, ScanFragment calls offer.b0(...) with ODataEntityModel.rewardPoints and productName to build TokenScanSuccessFragment. On failure it calls it with ODataEntityModel.returnCode to build TokenErrorFragment. The same unclear b0 accessor shows up in ManualTokenEntryFragment, ProfileInfoFragment, RedeemOfferFragment and FortuneWheelFragment. So I plan to switch every caller to getDataValue at once rather than patching just this screen. The model classes probably need getDataValue to exist or be exposed under that name, and that still needs a look. A per-property getter for each field would mean much wider edits, so I'm keeping the property-keyed form.

The wrapping stays as it is: IntValue.toBoxed(...).intValue() and StringValue.stringOrNull(...). The null behaviour is unchanged, so a missing rewardPoints still throws on unboxing, just as it does now. A test should check that a successful scan passes the points and product name through, and that a failed one passes the return code to TokenErrorFragment.